The expert name picker no longer builds: its background loading task calls the activity's list-building and click-listener helpers in a form the activity does not provide, so the national and regional expert lists cannot be filled or made clickable. The screen needs to compile and work again.

In GetExpertNameActivity, buildIndexedItems(Cursor) and createItemClickListener(items) are private instance methods. ExpertLoadTask sits in the same package but calls them as static two-argument helpers, passing the activity first. Neither form exists, so the task cannot reach them. I could add static overloads that take the activity, but both helpers already depend on the instance; createItemClickListener hands `this` to ExpertItemClickListener. Overloads would only duplicate them. Instead I drop `private` so the methods become package-private, and the task calls them on its activity reference. That keeps them off the public API.

The helpers' behaviour stays as documented. The cursor is always closed, even with no rows. Query order is kept, and a repeated id keeps its first position but takes the later values. Each list gets its own listener bound to its own items.

A test should check these points: an empty cursor is closed, order is kept with duplicates, and a click on either list resolves against that list's items.